The view binder for the search result item holder, like the other binders in the app, refers to ButterKnife types by short, opaque names: it implements `ButterKnife.a` and uses a click listener class `a` from `butterknife.a`. These names are unclear to anyone reading the code and do not match ButterKnife's public API that the project builds against. The binders should refer to ButterKnife's real binder interface and debouncing click listener. Binding and click behaviour stay the same.

Today the binder for `SearchResultAdapter.ItemViewHolder` implements `ButterKnife.a<T>`. It attaches anonymous subclasses of `butterknife.a.a` to `iv_reduce_count` and `iv_cart_add`, and their `doClick` methods call `onReduceClick()` and `onAddClick(v)`. Those names are unclear. I want the binder to use ButterKnife's documented types instead: `ButterKnife.ViewBinder<T>` for the interface and `butterknife.internal.DebouncingOnClickListener` for the listeners. Those types expose the same `bind(Finder, T, Object)` and `doClick(View)` shapes the code already overrides. I'm not adding a shim or alias class that maps the short names onto the real ones. That would keep the odd names alive and spread the confusion. Renaming the references where they are used is direct, and it leaves the finder calls, casts and field assignments as they are.

The same short names appear in every generated-style binder. SearchBar, ResponseButton, SortScreenView, ShareRedBagDialog and the other adapter holders all need the same import and type swap. Otherwise some files will still depend on the old names, and those files probably won't compile once nothing provides them. Other binders beyond those I've listed probably need checking too. To test this, the project should compile against ButterKnife. A quick UI check should also confirm that tapping reduce and add on a search result row still calls the holder's methods once per tap, since the debouncing base class filters rapid repeat taps.